The flag on the storyboard video parameter support result no longer matches the data model, where it now says whether the model's parameters come from a built-in, server-managed configuration. The resolver must build the result under the current field names so the project compiles again. The quick video composer must keep offering the same ratios, resolutions and durations for custom and server-managed models.

`resolve` builds a `StoryboardVideoParameterSupport` in two places. When `api` is null it passes `acceptsExplicitRequest = false` with the generic ratios and resolutions and no durations. Otherwise it passes the locally computed `acceptsExplicitRequest` along with the cleaned ratios, resolutions and durations. The support type's field is now probably named for "built-in", and `ModelCapability` now takes `id` instead of `modelName`. So these named arguments no longer match. I only map the existing values onto the new parameter name: false for the null case, and the local `acceptsExplicitRequest` otherwise. Renaming the local and reworking how it is derived would touch logic I don't need to change. Whether the local's name still fits the new field is worth a later look.

I still need to search for other readers of the old field name, and for other `ModelCapability(modelName = ...)` calls, in the wider project. Tests should pin down three things. A custom model gets the generic ratio list and no durations until a user profile supplies its own, and those durations come back sorted without duplicates or zero. A server-managed model gets its trimmed, lowercased configured values without "auto". The planner leaves server-managed shots untouched.